The restore screen's code has small pieces of clutter. In two cancel paths a one-use local variable holds a CancelRestoreTask only to execute it on the next line. The restore-items button label is wrapped in a redundant pair of parentheses. This is part of a wider tidy-up of the restore and media-reading code. Readability should improve with no change in behaviour.

In RestoreActivity, both cancel paths handle a restore that is still syncing, one passing null and the other passing the activity. Each sends the "ACTION_CANCEL_RESTORE" broadcast, then builds a CancelRestoreTask into a local `cRT` and executes it on JottaAsyncTask.THREAD_POOL_EXECUTOR with a single null Void. The local is never read again, so I will construct and execute the task in one expression. The constructor argument, the executor and the `(Void) null` argument stay as they are. Keeping the explicit null argument means the task still receives one null parameter, so its doInBackground input does not change.

In setButtonToRestoreMode, the extra parentheses around R.string.restore_items have no effect, so I drop them. Related cleanups elsewhere replace magic numbers with named constants and remove redundant casts and empty varargs arrays. That is where readability gains most. None of this should alter behaviour, so no new test is needed. Existing coverage of cancelling a restore, if any, should still pass: the broadcast is sent and the task runs on the thread pool.